Two fields on DrmSession have names that hide their roles. `eventListener` is the TaskRunner whose target is the MediaDrm binding, not an event listener. `httpSource` is the WithContextRequest that exchanges key requests with Dart, not an HTTP data source. The names should say what each object does, so the licence flow is easier to follow and harder to miswire.

Right now the Java DrmSession exposes public final fields `eventListener` (a TaskRunner) and `httpSource` (a WithContextRequest), set from constructor parameters of the same names. In the Kotlin helpers, requestLicense reads `session.eventListener.callback` to get the DrmBinding, stores it as `mediaDrm`, and submits a CallbackAction to it. keyResponseCoroutine calls `session.httpSource.executeKeyRequest(request)`. The KDoc on the `callback` extension also says the binding lives on "eventListener". WithContextRequest's own doc says DrmSession holds it as its httpSource. None of these names match what the objects do.

I'll rename both fields and their constructor parameters to names that describe their roles. I'll update every Kotlin reference, the `callback` KDoc and the WithContextRequest doc so nothing still uses the old terms. I'm not adding alias getters, because two names for one field would keep the confusion alive. The fields are public, so any other callers in the project probably need updating too, and I still need to check for them. Behaviour should not change. A test should confirm that requestLicense still takes `mediaDrm` from the TaskRunner passed to the constructor. It should also confirm that keyResponseCoroutine calls `executeKeyRequest` on the WithContextRequest passed to the constructor.